In the message list test, the helper that collects the shown message texts from a ListView uses fully qualified class names inline, unlike the rest of the file. It should use ordinary imports so it reads consistently and is easier to maintain, with no change in behaviour.

The contents helper in StartAccountMessagesTest walks a ListView's children by index up to getChildCount. For each child it finds the R.id.item_my_message_show view, casts it to a TextView, and collects its text into a list. It spells out java.util.ArrayList and android.widget.TextView in full, while the file imports List, Arrays, Set and ListView normally. Nothing is broken. The inline names are only noise, and they make the helper look like it came from somewhere else.

I'll import TextView next to the other android.widget imports and ArrayList next to the other java.util imports, then use the short names. I need to check that no other class named TextView or ArrayList is already imported or declared in the file, because that would clash or quietly change which class is used. Behaviour stays identical, so no new test is needed. The existing tests that call contents should pass without changes.